The callback that handles the "add memorial" request is hard to read and maintain. It implements an interface with an unclear one-letter name and overrides methods called `a` and `b`. It checks success through `c()`, reads the body through a field `b`, and reaches null checks and analytics through helpers with unclear names and extra numeric arguments. I want it written against the HTTP client's public callback and response API, the standard Kotlin intrinsics, and the analytics driver's own logging methods. Its behaviour must not change. The sibling callbacks and view models are being cleaned up the same way, so this one should match.

Today `MemorialAddCallback` implements `w.f<MemorialDto>`. Its response handler is `a(w.d, w.e0)` and its failure handler is `b(w.d, Throwable)`. Inside the handler, a null response goes to `t.p.c.i.g()`. Success is tested with `response.c()`, and the body is read twice through `response.b`. The success branch logs with `o.x.c0.T0(driver, "memorial add succeeded", null, 2, null)`. A null `fragment.memorial` ends in `t.p.c.i.i("memorial")`. `showFailure` logs with `o.x.c0.S0(driver, "Memorial add Failed", null, false, 6, null)`. None of these names says what it does. Anyone reading this has to keep a mental table of which letter means "is successful", which means "body", and which helper throws which exception.

The fix is to use the real names at every point, without touching the control flow. The class implements retrofit's `Callback<MemorialDto>` and overrides `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The success test becomes `isSuccessful()`, and each body read becomes `body()`. The throwing helpers map to `Intrinsics.throwNpe()` and `Intrinsics.throwUninitializedPropertyAccessException("memorial")`, and each stays followed by `throw null` as it is now. The other callbacks in this group follow the same pattern: `MemorialLatLonCallback`, the delete listener that now calls `enqueue`, and `TranscriptionViewModel2` with `ViewModel` and `MutableLiveData`. Matching them keeps the set consistent.

The two analytics calls need the most care. I am replacing the `T0` and `S0` helpers with direct calls on `fragment.getAnalyticsDriver()`. The success path becomes `logInfo("memorial add succeeded", null)`. The failure path becomes `logError("Memorial add Failed", null, false)`. The trailing integer and null in the current calls look like a marker for which arguments were left to defaults. I still need to check the driver's `logInfo` and `logError` signatures and their defaults, so that the direct calls pass the same values the helpers ended up using. The message strings, including their different capitalisation, stay exactly as they are.

I am deliberately not restructuring the odd paths in `onResponse`. A null body counts as "no error" and reaches the success branch. That branch does nothing when the activity is detached. A null memorial throws after the dialog has been dismissed. Reworking any of that is a separate behavioural change, and it should be reviewed on its own rather than buried inside a renaming. The doc comment on `onResponse` should now say `isSuccessful()` instead of `c()`, so it stays accurate.

Getting the interface right matters for more than style. If the class implements `Callback` but keeps methods named `a` and `b`, it will not compile. If the override annotations don't line up, the class will not compile. Whatever enqueues this callback probably needs the same move from `K` to `enqueue`, as the delete listener shows. I still need to check that call site, and the imports for `Call`, `Callback`, `Response` and `Intrinsics`.

Tests should fix the observable outcomes. An unsuccessful response goes to `showFailure`, which dismisses `progressDialog` and logs the failure through `logError` with `false`. `onFailure` takes the same path after logging the throwable. A body with an error also goes to `showFailure`. A successful body with a memorial, while the activity is attached, hides the keyboard, logs through `logInfo`, and navigates with the memorial ID and names filled in.